The zoom combo, the multi-page XSD editor, the graphical editor and the tree edit parts look up adapter types through a cached, name-based class lookup instead of plain class literals. This is noisy, easy to mistype and needs no runtime linkage. Replace it with straightforward class literal lookups and keep adapter behaviour unchanged.

Right now Zoom.refresh asks the part for its adapter with a Class that comes from a static zoomManagerClass field. That field is filled lazily by loadClass, which calls Class.forName on the string "org.eclipse.gef.editparts.ZoomManager" and rethrows ClassNotFoundException as NoClassDefFoundError. The file already casts to ZoomManager, so the class must be resolvable at compile time, and the string lookup adds nothing. A typo in the string would only fail at runtime. The same helper-plus-static-cache pattern is repeated in XSDMultiPageEditor, XSDMultiPageEditorExt, SchemaGraphicalEditor and ComponentTreeEditPart, each with its own loader.

I will use ZoomManager.class directly and delete the field and loadClass. I am not moving to one shared helper, because a class literal is the simplest form and needs no cache. The behaviour I must keep is that a part without the adapter returns null, which clears and disables the combo. The other files need the matching imports, for example IContentOutlinePage, IPropertySheetPage and GraphicalViewer. A test should check that refresh with a part that lacks a ZoomManager disables the combo, and that a part with one enables it.